The account repository has no way to sign in from a magic link, and no way to ask the backend for a password reset. Users who follow an emailed link or who forget their password have nowhere to go in the app. There is a second problem. When a call fails with an HTTP error, the error carries only the response's reason phrase, which is often empty or varies. Callers need a dependable way to tell an unauthorized failure from any other failure, so they can react correctly.

Today the repository sends login, register and version calls through the generic `enqueue`. On a response without a body, `enqueue` posts `STResource.error(response.message(), ...)`, so the error message is the HTTP reason phrase. That text depends on the server and can be blank. Any caller that wants to branch on "401" has to dig through the wrapper. Posting `String.valueOf(response.code())` instead gives callers a stable string, such as "401", to compare. Transport failures keep the throwable's message. I will update the doc comment on `enqueue` to describe both cases.

A magic link carries a key in place of the password, and as I understand it the backend accepts it at the same login endpoint. So `magicLogin` reuses `service.login` with its own JSON body. It gets its own request-log label so the log can tell it apart from a password login. I considered a separate endpoint, but the login response is the same `STLoginResponse` and the call is identical. Password reset has no useful body, so `resetPassword` returns `ResponseBody`. The service interface still needs a `resetPassword` method that takes a content type and a body, like the existing ones.

I should probably check anything that reads the error message of these resources expecting the reason phrase, because it will now get a numeric code. A test should cover three cases. A 401 with no body yields error "401". A successful response yields success with its body. A transport failure still yields the throwable's message.